The preview-size strategies in the scanner preview package use a size type from com.journeyapps.barcodescanner with opaque names. The type is called E_2, its dimensions are fields a and b, and its operations are single letters like b(), c() and a(). Anyone reading CenterCropStrategy, FitCenterStrategy, FitXYStrategy, PreviewSizeStrategy or PreviewConfig has to guess which field is width, which is height, and which method crops, fits or rotates. The strategies should read in terms of a clearly named size with width, height and descriptive operations. The scoring and framing behaviour must stay exactly the same.

Right now CenterCropStrategy scores a preview by calling preview.b(want) to get a scaled size. It compares the scaled field a against the preview's a to get a horizontal scale, penalizes upscaling with a 1.1 power, and divides by the square of a summed ratio against want. computeFramingRect centres the overflow with negative offsets. Everything is correct, but only the comments ("Scaled 1200 against want 1000"), the names scaleX, dx and dy, and the Rect argument order tell you that a is the horizontal extent and b the vertical. You have to infer that b() means scale-to-crop from the strategy's class comment, and that FitCenterStrategy's c() means scale-to-fit.

The size type on the library side is taking readable names: Size, with width, height, scaleCrop, scaleFit and rotate. So every consumer in this package has to move together. I could add local helper accessors or comments that map a and b. But that would leave the old names visible across five files and would not compile once the type itself is renamed. A straight rename is simpler and keeps the arithmetic identical. In this file I map a to width, b to height, and b(want) to scaleCrop(want). The other files change with it. PreviewSizeStrategy's abstract signatures and sortBySuitability/selectBestPreview change. PreviewConfig's field, constructor, getDesiredSize (where a() becomes rotate()), findBestSize and getFramingRect change. FitXYStrategy and FitCenterStrategy change (c() becomes scaleFit()). Other callers of E_2 elsewhere in the project probably need the same treatment and still need a look.

Edge cases should carry over unchanged. A non-positive width or height still returns 0. Integer division in the dx/dy offsets still truncates the same way. A test should pin down centre-crop behaviour for a known preview/want pair: score ordering between an upscale and an equal downscale, and the framing rect, for example from -100 to 1100 when scaled is 1200 against a want of 1000 in one dimension. That confirms no width/height swap slipped in during the rename.